The endless-scroll listener for RecyclerView does not work with the standard RecyclerView library. Its scroll callback and its layout-manager queries use short, unclear method names that do not match the library's API, so the listener does not build or never reacts to scrolling. It should detect when the user nears the end of the list and load more items.

Right now `EndlessScrollListener` overrides a method called `a(RecyclerView, int, int)` instead of the scroll callback that `RecyclerView.OnScrollListener` actually declares. Inside `checkLoadMore` it also calls `F()` on the layout manager, `a((int[]) null)` on `StaggeredGridLayoutManager`, and `n()` on the grid and linear managers. None of these names is the public API, so `@Override` cannot bind and the calls cannot resolve. At best the load-more check never runs.

The fix is to use the real names: `onScrolled` for the callback, `getItemCount` for the total, `findLastVisibleItemPositions` for staggered grids, and `findLastVisibleItemPosition` for grid and linear. I'm keeping the control flow as it is. Checking `GridLayoutManager` before `LinearLayoutManager` is harmless, since the grid manager probably extends the linear one and both now make the same call. Passing null to the staggered call should hand back a fresh array, which `findMax` then reduces. Other files probably use the same unclear names and need the same treatment, so they need a look. A test should scroll a linear, a grid and a staggered list close to the end and check that load-more fires once. It should also check that a list whose item count drops to zero resets the listener.